The live-label tabs and the short-video type tabs are meant to look and behave the same: grey titles that turn the theme colour when chosen, a tap that turns the pager, and a rounded line under the chosen title. Today each adapter builds its own copy of this. Any tweak has to be made twice, and the two can drift apart. One shared definition is wanted.

LiveLabelNavAdapter and VideoTypeTitleAdapter each build the same ColorTransitionPagerTitleView in getTitleView. It has the same normal and selected colour ids, a text size of 15, and a click listener that calls viewPager.setCurrentItem(index). Each getIndicator also builds the same wrap-content LinePagerIndicator. The line is 3dp high with a 2dp corner radius, uses accelerate and decelerate interpolators, and has the theme colour. The two differ only in the title text: one uses a String label and the other uses VideoType.getName(). I will move both builders into static helpers on LiveLabelNavAdapter. The title helper takes the context, the ViewPager, the index and the text, so it needs no instance state, and both adapters call it.

I prefer this over making VideoTypeTitleAdapter extend LiveLabelNavAdapter, because their label lists have different element types. A separate utility class would also work, but keeping the helpers next to the adapter that already owns the code is less churn. VideoTypeTitleAdapter can then drop its now-unused imports. A test should check that both adapters still produce titles with the same colours, text size and click behaviour, and the same indicator settings as before.